The football odds screen, FbMivoTecActivity, still depends on helpers the rest of the app is moving away from. These are the old odds fragment factory, a highlight-state enum used to stand for bookmaker ids, the old status enum, the "safe" intent readers and the old score-update callback name. The basketball odds screen is being moved at the same time. The football screen needs the same treatment so the project builds against the shared APIs. It must keep working as before: it opens on the Crown company by default, titles Bet365 and Crown correctly, shows six odds tabs and follows live score changes.

Right now the activity takes its default company id from HighLightState.Active.code() and recognises Bet365 through HighLightState.Bet365.code(). A highlight enum is an odd home for bookmaker ids. The initial data type and the six tab ids come from datatype.Status and its code() method. Pages are built through OddsFragmentFactory.create, intent extras are read with ScoreUtils2.getIntExtraSafe, and live scores arrive through an onScoreUpdate override. All of these are on the way out: the basketball activity is switching to getIntExtra and onScoreChanged in the same sweep. So the football screen has to follow or it stops compiling.

For company ids I'll use OddsCompany.CrownCompany.companyId and OddsCompany.Bet365Company.companyId. I'll use them everywhere the old enum appeared: the defaults on startWithMatch, startWithParams and createIntent, the field initialiser, and the title branch in initViews. Keeping a local alias to HighLightState would keep the confusing naming alive. What matters is that CrownCompany resolves to the same number Active.code() did, and Bet365Company to the same as Bet365.code(). Callers and the server both depend on those values, so I need to confirm them before relying on the swap.

Status moves to status2.Status, read through .value. The initial dataType becomes Status.StatusZero.value. addFragmentById takes a Long, so each tab id becomes value.toLong(), the same way the basketball screen now converts its odds types. The comment in createFragmentById says each id is used directly as an index into pageDataTypes and pageFlags and must fall within 0 until tabTitles.size. StatusZero through StatusFive therefore still have to map to consecutive indices starting at 0. I'll check the new enum's values before trusting them, because a shifted value would throw or pick the wrong page. Page creation goes through the football-specific factory function createFbMivoTecFragment, with the same four arguments as before.

The intent readers change from getIntExtraSafe to getIntExtra. I still need to look at how getIntExtra behaves when an extra is missing, and what default it returns. readIntentArgs overwrites the initialised companyId and dataType, so a missing extra could leave something other than Crown. createIntent always puts both extras, so the normal path is covered. The string readers stay on getStringExtraSafe, which the basketball screen also keeps.

The override becomes onScoreChanged. I'll check the base class really declares that name with a List<ScoreUpdate> parameter. If the name doesn't match, the compiler catches it, and the body that uses findScoreUpdate with sport 1 and matchId stays as it is. Other callers of startWithMatch or createIntent probably only use the defaults, but any that pass HighLightState codes explicitly need the same update.

A test should pin down a few things. An intent from createIntent without an explicit company carries the Crown id. The Bet365 id sets the data_going_365 title and the Crown id sets data_going_crown, while any other id leaves the layout title alone. The six tabs create fragments with pageDataTypes and pageFlags from indices 0 through 5. A score change for the current match still reaches the activity through the renamed callback.